The blade-wake and trail code is full of defensive null checks and silent fallbacks. These cover arguments that callers always supply: the entity, the trail info, the patch's original mob, the animator's player Optional, and registered wake particle types. A broken state then shows up as a wake or trail that quietly never appears, not as an error. The checks also make the logic hard to follow. The code should state what it expects and trust it, so a real bug fails where it happens. Wake behaviour for valid inputs must stay the same.

In BladeWake, almost every entry point opens with guards. `start` returns early on a null entity, a null key or non-positive ticks. `running` tolerates a null entity. `ribbonWaits` checks `info` and tests whether the Optional from `getAnimator().getPlayer` is itself null. `shed` checks `info` and `living.getOriginal()`. The wake loop looks up a `RegistryObject` in `ERParticles.WAKES` and skips the part with `continue` when the lookup is null. None of these states should occur. An Optional is never null by contract. A particle trail always carries its TrailInfo and an owner patch with a live entity. Every family a WakeSpec part can name should have a registered wake type, though I still want to confirm that the config cannot produce an unregistered one. Each guard turns a wiring mistake into a missing effect that nobody notices.

I am removing the guards rather than adding logging to them. A logged skip is still a skip, and a wake with a typo'd family would spam the log every tick. For `WAKES`, I will resolve the RegistryObject with `.get()` once per part and pass the plain `ParticleType` to `emit`. That also lets the `RegistryObject` import go.

Some edge cases need checking. Non-positive `ticks` in `start` no longer returns early. It stores a Running whose `until` is at or before the current game time, so the next `running` call removes it and returns null. The visible result is the same. A null `wakeKey` would now be stored, but `shed` already returns when the key it gets is null, so nothing renders. `ribbonWaits` keeps its `animation == null` check and the `instanceof` test; only the impossible states go. A missing wake family now throws from the `.get()` chain instead of skipping. That is the point of the change, but I need to confirm every family the config can name is registered.

The same cleanup reaches the neighbouring trail code. In ColossusStage, `growthOf`, `of`, `held` and `playing` drop null guards on the stack, the animation, the patch, the original entity, the animator and the Optional. `growth` stops clamping the stage into 0..max. That is only safe if the stage is already bounded where it is recorded, which I need to check. TrailOverrides currently scans the public static fields of WeaponArtAnimations by reflection on every colour lookup. It will instead ask the animator for the player currently running and classify that animation with `MoveClass.of`. This is simpler and works for any SKILL clip, not just clips declared in that one class.

Tests should pin down several things. `start` with zero ticks leaves nothing running after one `running` call. `ribbonWaits` stays true until elapsed time passes `startTime` plus the configured wait, and is false once the player ends. `shed` emits the expected number of particles for a registered family at full and halved density. An unregistered family should fail loudly rather than emit nothing. On the colour side, a SKILL clip that is playing yields the school colour, and a finished clip or a non-SKILL move yields null.